Provider names are matched by `resolveProvider` in `ProviderMapper`. Only "EMAIL" is accepted in any letter case. Facebook, Twitter, Google and Apple names must already be lowercase, so a value like "Facebook_Foo" fails with "unknown provider". Every provider name should match regardless of case, so that differently cased values from upstream still resolve to the right social provider.

Right now `resolveProvider` checks "EMAIL" with a case-insensitive `equals`. For the social providers it compares the raw `provider` string against "facebook_$publicationName" and its siblings, and only the expected side is run through `lowercase(Locale.UK)`. So the publication name is already normalised, but the incoming string is not. Any uppercase letter in it falls through to the `IllegalArgumentException`. The doc comment describes this asymmetry. I'll reword it to say all names match in any case.

The smallest fix is to also lowercase `provider` with `Locale.UK` on each comparison, which keeps the current pattern intact. `equals(..., ignoreCase = true)` would also work, but lowercasing both sides with the same explicit locale matches what the code already does for the expected string. Unknown names still throw, and EMAIL behaviour does not change. Tests should check that mixed-case and uppercase inputs such as "GOOGLE_pub" or "Apple_Pub" resolve to the right provider, that lowercase inputs still work, and that an unrecognised name still throws.